Several files cast Compose state holders to `MutableValueState`, which is not the standard Compose mutable state type. `WheelPickerContent`, text, navigation, map and payment handlers should all use Compose's real mutable state type, so the casts resolve and state reads and writes behave as expected.

In `WheelPickerContent` the remembered `visibleItems` comes from `androidx.compose.runtime.mutableStateOf(mapOf(currentState!!.h() to 1.0f))`, and it is then cast to `MutableValueState` to get `itemVisibility`. `mutableStateOf` returns Compose's `MutableState`, so the cast names a type that is probably not the standard one. It should target `MutableState` directly. To do that I import `androidx.compose.runtime.MutableState` and change only the cast's target type. I keep the cast as an unparameterized cast, matching the rest of the file.

I could keep a local alias for `MutableValueState`, but that would leave the odd name spread across the codebase. The same replacement is needed in the other files: `TextChangeHandler`, `StateUpdateLambda`, `NavTransitionSelector`, `AnchoredDragHandler`, and the Java classes that cast to `MutableValueState`. A test should check that a picker state created by `mutableStateOf` can be cast and updated without a `ClassCastException`.